The server's success code, 1001, is hard-coded as a bare number in response checks across many activities, fragments, adapters and helpers. That makes the meaning unclear to readers and forces edits in many places if the value ever changes. Every success check should refer to one shared, named definition, and behaviour should stay exactly the same.

In this settings activity, two RBResponse subscribers compare rbResponse.code against the literal 1001. The first decrypts data with AESUtils.desAESCode before the check and then parses a "link" field. The second decrypts only after the check and then calls AppHelper.clearLocalData. The same literal is repeated in FeedbackActivity, RegisterStep2Fragment, HotAreaFragment, IntentHelper, DraftsAdapter and others, including VideoTopSort's inverted != check. Referring everywhere to a SUCCESS constant in the app's Constants class gives the value one place to live. I'm not changing RBResponse itself or adding a helper like isSuccess(), because that would touch the bean and call sites more deeply than a pure rename needs.

The constant must be an int equal to 1001 so every == and != comparison keeps the same result. Decryption order, error branches and logging stay as they are. Each touched file needs the Constants import. A search for any remaining 1001 literals in other files probably still needs a look. A test should pin down that Constants.SUCCESS equals 1001.